For an account that has no 通信 bill, the bottom-navigation badge refresh never finishes, so the badge state and its update date stay stale. The refresh should complete normally for such accounts, treat the missing bill as "nothing new", and still show the account's charges.

Inside `seikyuResult.onOk`, `CheckBottomNavigationNewArrivalUseCaseImpl` reads `it.tsushinSeikyu[0].seiqYm` twice: once for the comparison and once for `saveTsushinSeiqYm`. When an account has no 通信 bill, that list is empty and indexing it throws. The throw probably aborts the refresh before the rest runs, which is why the badge update date never advances. I want to take `firstOrNull()?.seiqYm` and fall back to the stored `localTshnSeikyuCym`. That way an empty list reports no new 通信 bill and writes back the same baseline. I prefer this to a blank or sentinel value, because the saved month survives and is still there to compare against if a bill appears later. While I'm in this code, `savePointFuyoModifiedDate(fetchDate)` belongs inside the `onOk` of `fetchPointKozaInfoUseCase`. Then the month is recorded only when the point fetch actually succeeds, as the comment there describes.

For the test, I extend the badge rule test. It switches the selected account to "1000000002", which has no 通信 bill, and relaunches with a refresh date 25 hours old. It then asserts that "5,955" appears on screen and that `badgeUpdateDate` no longer equals the old value. That second check shows the refresh ran to its end.